The swipe menu adapter still pulls its dp-to-pixel conversion from the view helper utility. Dimension conversion is being consolidated under a dedicated dimension utility, and this adapter should use it too, so the project builds consistently. Resetting a card's elevation should stay at 2dp.

When a swipe item is reset, SwipeMenuAdapter restores the alpha of the foreground, main and click views to 1. It sets the card's elevation from ViewUtils.dpToPx with the content view's context and 2f, then resets the card's TransitionDrawable. Other call sites, such as PinInput, are moving to app.util.DimensionUtils for this conversion. The cleanest fix is to import that class and call its dpToPx with the same arguments, rather than keeping a second path through ViewUtils.

I still need to check that DimensionUtils.dpToPx takes a Context and a Float and returns a Float, because elevation needs a Float. If so, the reset behaviour stays exactly as it is. The isTrue and zeroIfTrue imports are untouched. A test should swipe an item, reset it, and check that the elevation equals 2dp converted at the device density and that all the alphas are back to 1.